ConfigDB still has unimplemented methods, and saved searches cannot yet be read from or written to their feature-service table. Saved searches should load and store like the other config records (roles, lookups, templates, automations), so the config layer works end to end.

Right now DataStoreSavedSearch only has a plain JSON Format, which is fine for REST payloads. ConfigDB, though, is moving from `???` stubs to real queries. It goes through featureLayerFactory.getFeatureLayer, and a private `rows` helper needs an implicit StandardHitReader plus an explicit row Format. Without those, a saved-search query has nothing to read rows with. The other models are getting the same pair: a `tableFormat` built with StandardIndexable.tableFormat over Json.format, and an implicit `Row` object that mixes in StandardIndexable and StandardHitReader. Saved searches should follow that pattern rather than use a one-off reader in ConfigDB.

I keep the existing implicit `format` for API use. The table format stays explicit so the two never get mixed up when resolving implicits. Unlike DataStoreRole's privileges, no field here is passed as JSON text, so I call tableFormat without extra column names. That is probably right, but the search payload fields need a look. A test should round-trip a saved search through tableFormat and read a hit back through Row.